The local video fragment's gallery code calls RecyclerView, its grid layout manager and the gallery adapter through short one-letter method names whose meaning is unclear. They probably do not match the support library's public API, so the fragment likely won't build alongside the rest of the project. Its gallery should attach its scroll listener, read the span count and first visible item, and reset the selection to the first item using the library's and adapter's proper methods. The cover scrolling and the selection reset should keep working as before.

In this fragment the gallery setup calls mGalleryMedia.a(...) to attach a scroll listener. Inside the scroll handling it calls layoutManager.c(), layoutManager.t() and layoutManager.c(lastPosition) on the WrapContentGridLayoutManager. When a new video path is chosen it calls adapter.g(0) and adapter.f() on the GalleryAdapter. From how the results are used, they stand for adding a scroll listener, the span count, the first visible position, the view at a position, setting the selected position and notifying a data change. The same pattern shows up in SelectLocalWeVideoActivity and GridDividerDecoration, which are moving to named APIs at the same time, so this fragment should match them.

I'm replacing each call with its named counterpart: addOnScrollListener, getSpanCount, findFirstVisibleItemPosition, findViewByPosition, setSelectedPosition and notifyDataSetChanged. I'm not rewriting the offset estimate. The variable lastPosition actually holds the first visible position, but the row arithmetic doesn't depend on that name. The try/catch blocks around both sections stay as they are, so a null child from findViewByPosition is still swallowed. I still need to check that GalleryAdapter in the alithirdtools module really has a setSelectedPosition(int) and that WrapContentGridLayoutManager extends GridLayoutManager, so that both inherited calls resolve.

Other files using the same style should get the same treatment. RxPermissions and rx Subscriber usage is already being handled elsewhere. A build of the module is the main check. Beyond that, scrolling the gallery should still update the cover state, and picking a path should leave the first item selected and the grid redrawn.